Screens and dialogs bind their view model by passing the hard-coded variable id 6 into setBindingContentView. That number only works by luck: if the layouts' binding variables change, the id shifts and view models silently stop binding. Each screen should refer to the viewModel binding variable by name.

Right now EditTextDialogFragment.onCreateView calls setBindingContentView with R.layout.item_edit_text_dialog and the literal 6. Many activities do the same: Invite, Onboard, Trash, Splash, AlbumCover, AlbumLock and others. A couple even carry a comment explaining that 6 is the data binding variable id. Data binding generates those ids in the BR class, and their numbering probably follows the set of variable names across the project's layouts. So adding or renaming any variable can move viewModel off 6. Nothing would fail at compile time. The view model would just end up set under the wrong id, or not at all.

The fix is to import the generated BR class and pass BR.viewModel at every call site. That makes any mismatch a compile error instead of a runtime surprise. I need to check that every affected layout really declares a variable named viewModel. The leftover "6 is the data binding variable id" comments should go too. A test should check that the dialog's binding ends up holding the injected view model.